The market detail screens do not get their view models from the app's central view model registry. The market overview already does: its view model is built there from the shared market repository. The pair detail page, the k-line chart, the live ticker, trade detail and trade history are not registered, so asking the factory for them fails or needs wiring somewhere else. Each of these view models should be obtainable through the same registry, built with its use cases and the shared repository. That keeps the market module consistent with the rest of the app and lets the screens share the app's socket connection.

The `ViewModels` object keeps a map from view model class to a lambda that builds the instance, and the lambda receives something that exposes `app`. `MarketViewModel` is already in that map. It takes `it.app.marketRepository` and hands it to `SubscribeMiniTickerUseCase`, `GetTradingPairsMapUseCase`, `DisconnectSocketUseCase` and `ObserveWebSocketStateUseCase`. The market detail view models have no entries, so the factory cannot create them. I am adding one entry per view model and following the same pattern, because that is how every other screen in this map is wired. Building them inside the fragments would be the alternative, but it would scatter construction and make the shared repository harder to reach.

The dependencies come in two kinds. Anything live over the socket, such as the k-line subscription, ticker subscription, unsubscribe and websocket state, should use `it.app.marketRepository`. That way these screens ride the same connection as the overview and do not open their own. REST-style lookups go through a fresh `MarketApi()`, and k-line history goes through `KlineApiImpl()`: pair info, favorites, trade detail and trade history. `MarketDetailViewModel` also needs `it.app.walletStore`, probably for favorites or account context. `TradeHistoryViewModel` gets the repository itself as well as its use cases, so it can probably read the trade stream directly.

Some things need checking before I rely on them. I should confirm that `MarketApi` is already imported and that constructing it with no arguments is acceptable, since it is instantiated per view model. `SubscribeTickerUseCase` and `UnsubscribeUseCase` must already be imported or be resolvable. I also need to check that each constructor's parameter order matches what I pass. `TradeHistoryViewModel` takes `GetMarketTradeHistoryUseCase`, then `UnsubscribeUseCase`, then the repository. `MarketDetailViewModel` takes the pair use case, the websocket state use case, the favorite use case, then the wallet store. The fragments probably need to switch to this factory, and that change lives in other files.

A test should ask the factory for each of the five classes and check that it returns a non-null instance of the right type without throwing. It should also confirm that the socket-based use cases receive the same `marketRepository` instance as `MarketViewModel`. That pins down the shared-connection behaviour.